The job tests are full of "Job N" labels. They appear in class Javadocs ("Jobs 32 and 36-42: …"), in per-test comments ("// Job 38: …"), and in a few method names such as job53BrowsesMyPlansAndTheirDetails. The numbers point to an external list that a reader of the test suite does not have. They add noise and go stale whenever tests are regrouped. The equipment tests should keep their plain descriptions of what each test covers, with the job numbering gone, to match the other job test classes being cleaned up in the same way. Test behaviour must stay unchanged.

The equipment job test class opens with a Javadoc that starts "Jobs 32 and 36-42:" and then lists what the class covers. Each test method has a line comment in the form "Job N: description". The numbers are 32 and 36 to 42, and 37 appears twice, the second time as "Job 37 (edit)" for the device-editing test. The descriptions after the colon are useful. They say which screen is opened, which tab or list the flow starts from, and what is checked, for example the TipDialog in the stop/resume flow, or "first check: the text" in the rating test. The numbers say nothing on their own.

The problem is that the numbering depends on a list that lives outside the code. Someone reading EquipmentJobsTest has no way to tell what "Job 39" means, or why the class skips 33 to 35. The same labels run through the sibling classes. AccountJobsTest and SettingsJobsTest have bare "// Job 2" style comments. RentJobsTest has "Job 43:" prefixes. PlanJobsTest even puts the number into method names like job54FilesAnEquipmentDemandPlan. So the cleanup covers several files, and this class is one part of it.

Here I want the smallest edit that keeps the information. I strip the "Jobs 32 and 36-42:" prefix from the class Javadoc and keep the rest of the sentence. I drop the "Job NN:" prefix from each test comment and capitalise the first word that is left. For the "Job 37 (edit):" comment, the "(edit)" qualifier goes too. The comment already begins with 编辑 and describes the prefill, so nothing is lost. I could instead delete the comments outright, which is what happens in the settings and account tests. There, though, the comments held nothing but the number. Here they carry real descriptions that the method names only partly repeat, so I keep them. None of the test method names in this class contain a job number, so no renaming is needed, unlike in PlanJobsTest.

There are a few edge cases to watch. The comments mix Chinese UI labels with English text, so I leave those labels exactly as they are: 竞价, 我的 设备租赁, 查看评价, 流程记录, and so on. They match on-screen text and help locate the flow. Comments whose remaining text starts with Chinese, such as the 添加设备 and 编辑 ones, need no capitalisation. I also leave the unnumbered Javadocs alone, such as the one on the helper that posts a form as another party.

Beyond this file, the same prefix removal goes into RentJobsTest and the account, settings and plan tests. The renamed PlanJobsTest methods may be referenced by name somewhere, for instance in a test filter or a list of runs, and that probably still needs a look. Any cross-references in RentJobsTest to EquipmentJobsTest helpers, such as laidOut, are unaffected, because no code identifiers here change.

As for testing, nothing about behaviour changes in this class. Only comments move, so the real check is that the suite compiles and runs the same tests with the same outcomes as before. A quick search of the test sources for "Job " followed by a digit, and for method names starting with "job" and a number, should come back empty once all the sibling files are done.